The contraction-started screen does not compile against its view binding. The fragment uses field names like contractionList, primaryButton, secondaryButton and header.centerView, but the binding for the started-contraction layout exposes different names. Sibling fragments hit the same mismatch. The screen should build again and keep its behaviour: a vertical list, a back button, a stop action, a reset action and a tappable header animation.

ContractionStartedFragment gives its list a vertical, non-reversed LinearLayoutManager. It also wires click listeners: ContractionStartedBackListener on the header back button (0) and on the header's Lottie view (1), and ContractionButtonListener on two buttons (0 and 1). The ContractionStartedBinding class names these fields recyclerView, stopContraction (an ImageView) and resetValues (a ConstraintLayout). The header field is a HeaderBinding, and its Lottie view is probably named animationView, as in the matching ContractionFragment fix. So the fix is to repoint each reference: contractionList becomes recyclerView, primaryButton becomes stopContraction, secondaryButton becomes resetValues, and header.centerView becomes header.animationView. The alternative would be aliasing fields in the binding, but that would drift from the layout ids, so I'm renaming the references instead.

The listener indices stay as they are. Index 0 stays with stop and 1 with reset, so the mapping is primary to stop and secondary to reset. That is worth confirming against the ContractionButtonListener branches. setOnClickListener works the same on an ImageView and a ConstraintLayout, so nothing more is needed there. The backButton name on header is unchanged. Other fragments, such as ContractionFragment, DietTracker, Names and Mother, need renames of their own. A test should inflate the fragment and check that clicking stopContraction and resetValues reaches the right handler.